The full-screen video player's page view model reads a bottom sheet request from the repository, but the repository has nothing to supply it. The page needs a way to receive requests to open the show's detail bottom sheet, tied to the video it is for, so it can open the sheet when asked.

FullScreenVideoPlayer1Repository exposes makeVideoData and calls fetchData in init. It has no source for bottom sheet requests. FullScreenVideoPlayer1PageVM.bottomSheetLiveData probably expects the repository to publish one. I plan to add a MutableLiveData carrying a Pair of the optional FullScreenVideoPlayer1Data and a request object. The request is a small nested data class with a nullable tvShowDetailInitModel Boolean. The page opens the sheet only when that flag is true, so both null and false leave it closed. The pair's exact shape is my guess from how the view model reads it.

I use MutableLiveData rather than another SingleLiveEvent like makeVideoData. The view model maps a value, so the latest request should be kept. Nothing posts to it yet, and that still needs a look. A test should check that only true opens the sheet and that null video data passes through unharmed.